Several small playback and ad-banner bugs on the immersive video page need fixing. After a locked video is unlocked, playback does not resume unless it was already playing, which is backwards. When the goods panel closes, the live banner area reappears even when no banner was loaded or the user closed it. When a holder is released, the pending live banner request keeps running. And when play state is restored through the prepare path, the adapter's play-method tag can be lost before the player is prepared. Each should behave as the user expects.

Today `unlockVideo` clears `isLocked`, re-checks `needUnlock()` and, if the video no longer needs unlocking, hides the top overlay and calls `currentPlayer.resume()` only when `currentPlayer.isPlaying` is true. That condition is inverted. Resuming a player that is already playing does nothing useful, and a paused player, which is the normal state behind a lock overlay, never starts. I'll negate the check so it resumes only when the player is not playing. The KDoc says "only resumes if the player was already playing", so it describes the bug, and I'll reword it.

The banner visibility problem is in `onVisibilityChanged`. When goods close, it calls `setAdViewsVisible(true)` with no conditions, and the KDoc even admits this happens "even if no banner was loaded". The holder has no memory of whether a banner is actually on screen. `liveBannerDisposable` only tracks the request, not the outcome. So I'll add a `liveBannerShown` boolean. It becomes true where the banner image is bound and the views are made visible. It becomes false when the close button is tapped, and false again where the page resets its ad views before `loadLiveBanner()` runs. On goods close I'll pass that flag to `setAdViewsVisible`. I could instead check the views' current visibility, but goods opening hides them on purpose, so visibility can't tell me the state to restore. An explicit flag is the simpler option.

Edge cases for the flag: if the user closes the banner, then opens and closes goods, it must stay hidden. If the banner request fails or returns nothing, the flag stays false from the reset, so goods closing keeps the area hidden. If a holder is rebound for a new video, the reset before loading clears any stale true value.

In `releaseResources`, `videoDisposable` and `lockDisposable` are disposed, but `liveBannerDisposable` is not. The comment says it is disposed only in `onEventPosted`. That leaves a path where a released holder can still receive a banner result and touch its views. I'll dispose it here too and update the comment. Calling dispose twice on an already disposed `Disposable` should be harmless, so the existing disposal elsewhere can stay.

In `restorePlayState`, the branch that has to call `preparePlayer(video)` depends on the adapter's tag, which appears to carry the pending play method. Something that runs earlier in the method, probably `attachPlayerListeners` or the seamless-play setup, may change or clear that tag. By the time `preparePlayer` runs, the value can be gone. I'll read `adapter?.getTag()` first thing and set it back right before `preparePlayer` in that branch. I'll leave the other branch, which only resumes, alone. Which call actually clears the tag still needs a look, so I can confirm this is the right spot rather than guessing.

Tests should cover these cases. Unlocking a paused, locked video resumes it, and unlocking a video that is already playing does not call `resume` again. Closing goods with no banner loaded leaves the ad views hidden. Closing goods after a banner loaded shows it again. Closing goods after the user dismissed the banner keeps it hidden. `releaseResources` disposes the banner request. Restoring through the prepare path hands `preparePlayer` the tag value that was present when `restorePlayState` was entered.